When the Amazon store answers an item-data request before initiateItemDataRequest has returned its request id, the answer does not match the pending request. queryStoreItems never reports success or failure, and the caller waits indefinitely. Store items should arrive regardless of callback timing.

Right now Request.call() assigns requestId from PurchasingManager.initiateItemDataRequest and then blocks on future.get(). The store's callback lands in onSuccess or onFailure on another thread, and those methods compare the incoming id with this.requestId. If the store responds before the assignment, this.requestId is still unset. The comparison fails, the method returns false, and the future is probably never completed, so the executor thread hangs. I could record early answers that match nothing and replay them later, but that adds state and still needs ordering. It is simpler to hold the Request's monitor while initiating and storing the id, and to make onSuccess and onFailure synchronized. A callback that arrives early then blocks until the id is in place. The lock has to be released before future.get(), or a callback could never get in.

For the test, the stubbed PurchasingManager needs a way to answer synchronously inside initiateItemDataRequest. An answerAtOnce switch would do it, so that probably needs a look in the stub. The test runs queryStoreItems on its own thread and polls host.events with a 10-second timeout. It asserts that onQueryStoreItemsSuccessful arrives, and it resets the switch in a finally block.